When the "clean before sync" option is turned on in the transfer panel, a playlist transfer should first clear out old content on the USB music target, so that stale folders from earlier syncs do not linger next to the freshly copied tracks. This behaviour needs test coverage.

SyncPlaylistJobsTest already drives transfers through helpers such as transfer, m3u, usb and playlist, and covers cases like a missing track that cancels the job. There is no test yet for the transfer panel's cleanBeforeSync checkbox, so whether a transfer really wipes leftovers from the target when that box is ticked is not pinned down. I am adding a focused test instead of extending an existing one, so that a failure points straight at the cleaning behaviour.

The test plants a stale file under usb("Old/stale.mp3"), creating its parent folder first. It ticks cleanBeforeSync on the EDT through Ui.onEdt, since that is a Swing component, and then runs transfer(m3u()). It then asserts two things: the whole Old directory is gone, not just the file inside it, and the expected track still lands at Music/Artist/Song.mp3. The second check guards against cleaning that happens after copying, or that wipes the newly copied tracks.